On the product scheduling screen, the day switches do not reliably match the days the user has picked. After scrolling or a screen rotation, a row can show its switch in the wrong position. Filling it in again can also collapse a selected day by itself. The last time the user chose is also lost after recreation. The switches should always reflect each day's selection, and the last chosen time should survive recreation.

Right now the adapter's bind step sets the footer visibility, the footer tag and the time text from item.selected, but never touches scheduleDaySwitch. A recycled holder therefore keeps whatever checked state it had for an earlier day. The fix is to call setChecked(item.selected) in bind. That creates a new problem. The switch's OnCheckedChangeListener reacts to any change to unchecked by posting onItemHeaderClick after 400 ms, so binding an unselected row onto a previously checked holder would collapse or toggle the row on its own. I could detach the listener around setChecked, but it is attached in the holder's constructor. Guarding the listener on the holder's binding flag is less intrusive. I still need to confirm that flag is true for the whole of the bind call, including the new setChecked.

Separately, onCreateView restores dayList from savedInstanceState but leaves lastSelectedTime at its default. I'll restore it from the same bundle as a LocalTime under "extra_last_selected_date". I need to check that onSaveInstanceState actually writes that key as a Serializable, because otherwise the restored value is null. Tests should cover three cases: a recycled row shows the right switch state, binding an unselected day never triggers the delayed header click, and lastSelectedTime survives recreation.